The forced get-off-bus request in the down-bus help screen goes to the compelDeBus endpoint over plain HTTP. It should go over HTTPS to the same host and port so that this call is consistent with the app's expected transport and does not fail wherever cleartext traffic is refused.

Right now DownBusHelpActivity builds a postString request with the accessToken header and a JSON body from mBusDownForceBean, and points it at an http URL on port 11995 for appApi/compelDeBus. The only need is the scheme. Everything else stays as it is: the host, the port, the double slash before appApi, the headers, the media type and the StringCallback handling. I switch the literal to https and nothing more, because tidying the path or moving the URL into a shared base constant would be a wider refactor. Other files probably hard-code the same base URL, and those need a look separately.

One edge case is that the server has to actually serve TLS on 11995. If it doesn't, the call fails in the error callback instead of reaching the handler. A check should confirm that the request goes to the https URL and that a forced get-off still reaches the success path with the same body.